The explore screen's on-sale list still consumes the old on-sale course model, but the rest of the app is moving to the shared CategoryInfo data from the app.norvavik package. The adapter has to read its rows from CategoryInfo so it fits the data the explore page now gets. That means title, description, intro video, difficulty stars, cover image, and the click statistics ID. Cover loading also needs to build against the current Picasso placeholder call and the application context accessor used elsewhere. Without this the screen no longer compiles against the migrated models.

Right now ExploreOnSaleAdapter holds a List<OnSaleCourse>, and each OnSaleViewHolder keeps one OnSaleCourse item. Binding fills the title from getTitle and the content from getDescription. It fills three star ImageViews from getRating and reloads the cover through Picasso only on first bind or when getCoverUrl differs from the previously bound item. Playback takes getVideoUrl as the data source. The click handler logs event 10602 with getId. The Picasso chain calls a method named `a` where a placeholder belongs, which is unclear. It also takes the context from LiveApplication.getInstance().

The need comes from the model migration. Sibling code such as the banner adapter now takes app.norvavik.ActivityInfo. LiveClassState also hands out CategoryInfo in other places. The on-sale rows are therefore categories, and the adapter should speak CategoryInfo directly. I could keep OnSaleCourse and convert into it at the boundary, but that leaves a parallel model alive that the rest of the codebase is dropping. Switching the field types and the accessors is smaller and matches how the banner adapter is being handled.

The mapping is title to getCategoryName, description to getCategoryDesc, video to getCategoryIntroVideo, cover to getCategoryCover, and the statistics ID to getCategoryId. CategoryInfo doesn't expose the description or intro video yet, so those two getters have to be added to that class alongside the existing getCategoryCover and getDifficulty. The star rating becomes getDifficulty. That changes what the stars mean, from a user rating to a difficulty level. The fill logic still works on a float, where 2.5 gives full, full, half and 0 gives three empty stars. I should still check that difficulty values sit in a comparable range, or three stars may saturate. I'm replacing `a` with `.placeholder(R.color.white6)` and switching to LiveApplication.getAppContext(). The banner adapter is getting the same fix, so it's worth doing here too.

A few edge cases carry over. The cover comparison uses TextUtils.equals, so a null cover on both the old and new item still skips the reload. When there is no previous item, the cover always loads. The click handler still assumes bind ran first, since item is only set there. A null intro video goes straight to player.setDataSource inside the existing try block, so any failure lands in that catch. Whoever supplies the list to this adapter, probably the explore fragment or presenter, must now pass CategoryInfo. I still need to look at that call site and at any remaining OnSaleCourse references.

A test should bind a CategoryInfo and check several things. The title and content views should show the category name and description. The stars should reflect the difficulty. Rebinding an item with the same cover must not trigger a new Picasso load, while a different cover must. Clicking after bind should log 10602 with the category ID, and playVideo should pass the intro video URL to the player.